Two problems come up with the app lock when the accessibility service is not in use. First, the "Lock new apps" setting does nothing: an app installed while it is on can still be opened freely. It should come up locked, just as if the user had ticked it in the app list. Second, if accessibility is switched on while the polling lock service is still running, a locked app can trigger two lock screens. Only one should appear.

MyAppLockService polls the foreground app every half second. When a package in lockedPackages comes to the front, it opens the lock screen. Its LockReceiver handles removal of a package and screen-off, but nothing listens for installs, so the "instaLock" preference has no effect. I'll handle Intent.ACTION_PACKAGE_ADDED in the same receiver. Package broadcasts only match a filter that declares the "package" data scheme, and adding that scheme to the existing screen filter would stop the screen-off broadcast from matching. So I'll register the receiver a second time with its own IntentFilter. When instaLock is on, I take the package name from intent.getData().getSchemeSpecificPart(), mark it locked through AppLockHelper.setLocked(..., 1) the same way the app list does, and then call reloadLockedPackages() so the polling picks it up right away. When the preference is off, nothing changes.

The double lock comes from checkForeground(). It only returns early on "isFrozen", so it keeps locking even after WindowChangeDetectingService has taken over because "isAccess" is set. I'll also return early when isAccess is true. I prefer this to stopping the service, because the receiver still has to run for installs. Tests should check three things. With isAccess on and a locked app in front, a window change yields exactly one lock activity with fromAccess and nothing after it. An install while instaLock is off leaves the app unlocked. An install with instaLock on locks the app, and moving it to the foreground opens AppLockActivity.